On the Mine page (MineFragment), the refresh path delivers its result on an I/O thread. The loading and finish steps and whatever the fragment's observer does then run off the main thread, risking crashes or stale UI. The refresh should deliver its results on the main thread.

The refresh chain wraps scheduledSource in an ObservableMap with InstanceCreator(17) and an ObservableTransform with RequestFactory(0). Then it calls subscribeOn(Schedulers.io()) and hands the result to autoDispose, scoped to the MineFragment's ON_DESTROY. In the login screen the same two helpers serve as doOnSubscribe and doFinally around a loading dialog, so here they probably touch views too. The chain never switches back to the main thread, so the callbacks and the observer run on whatever thread emits. subscribeOn is the wrong operator: it only moves where subscription happens. The source is already a ScheduledSource, so its work probably has its own scheduler.

What is needed is observeOn(Schedulers.main()). ReactiveSource only offers subscribeOn, so I need to add a matching observeOn that wraps the observable in a ScheduledSource. One side effect: the subscribe-time step now runs on the caller's thread rather than on io, which is probably main here, but that still needs a look. A test should check that onNext and the finally step reach the observer on the main scheduler.